The trace logging in VastTagPreprocessorV2, as in many other classes, goes through `Timber.a`, a method whose name gives no clear log level. These messages should be logged at the standard Timber debug level, so they can be read and filtered consistently with the rest of the app's logging.

`processVastTag` logs a trace line, then calls `updatePosition` and `updateError`, and each of those logs its own name first. `updatePosition` puts `QP_POSITION` into the query map. `updateError` puts `QP_ERROR` only when `adErrorEvent` carries an error number. The logging call is `Timber.a`, and that name does not say which priority it uses. Across the project the same pattern turns up in observers, analytics callbacks and player listeners. A few calls use `.c` where the message reads as informational.

These are plain trace messages, so I'm mapping them to `Timber.d`. For the few that report data, such as the promotions map, `.c` becomes `i`. Only the log calls change; the query-map writes stay exactly as they are, including the case with no error event, where nothing is written for `QP_ERROR`. Other files change along with this one, and I still need to search the project for any remaining `Timber.a` calls. A test can plant a capturing Tree and check two things: the three messages arrive at DEBUG priority, and the query map contents are unchanged.